In the share flow, when the screen finishes with an auto-hiding message, or when a link is copied and the "copied" notice appears, the loading spinner stays visible alongside the message. The progress indicator should stop as soon as the auto-hiding message is shown, so users see one clear state rather than a stuck spinner over a success notice.

The fragment handles ShareFlowEvent cases in a `when`. For Finish with showAutoHide, and for LinkCopied, it calls showAutoHideProgressDialogWithMessage, then runs finishShare or onLinkCopied after the message hides. Nothing in those branches clears `spinning`, so whatever turned the spinner on for the share operation probably leaves it running during the notice. I'll set `spinning = false` just before showing the message in both branches. LinkCopied is currently a single-expression branch, so it has to become a block to hold the extra statement.

I'm not touching the non-auto-hide Finish path, since finishShare closes the screen anyway, and I'm leaving Stay alone here. That Stay path may deserve the same treatment later, but that needs a look first. Clearing the flag before the dialog, not in the hide callback, avoids a moment where spinner and message overlap. A test should emit both events and assert that `spinning` is false while the message is visible and that the follow-up callback still runs.